The rendering code refers to the same SessionHolder under several unrelated names. Depending on the class it is called gameState or roundState, even though it holds the session rather than a game state or a round. That makes the renderers hard to read: gameState reads like a snapshot of the world, and it is easy to mix up with the separate worldState and game providers passed alongside it. Every parameter, field and local that holds a SessionHolder in the renderers, the HUD labels and the game screen should be called by one consistent name, with no change in behaviour.

Today DebugInfoRenderer.render takes a SessionHolder parameter named gameState and reaches through it many times to read simulation time, elapsed time, the snapshot holder, the local player id, the fighter world and the input command buffer. EntityRenderer.render and ObjectRenderer.render take the same kind of parameter under the same name. GameRenderer exposes a public field gameState, and HudLabels keeps a field roundState even though its constructor parameter is already called sessionHolder. Several names for one concept, the holder of the current session, is the whole problem. A reader has to check the type each time to learn that gameState is not a game or world state, especially in DebugInfoRenderer, where a WorldProvider named worldState sits right next to it.

I'm going to rename everything to sessionHolder, matching both the type and the name HudLabels' constructor already uses. I could pick something shorter like session, but the code calls getSession() on this object constantly, and session.getSession() would read badly. Naming the variable after its type is the clearest choice here. In the method signatures the change is purely a parameter rename, so callers are unaffected. The public fields are another matter: GameRenderer.gameState and HudLabels.roundState are read from outside their classes, so every access must change with them. GameScreen reads renderState.gameState in several places (player names, fighter drawing, camera follow, and the calls to ObjectRenderer, EntityRenderer and the debug overlay) and labels.roundState for the race timer. Other users of those fields probably exist in files I haven't listed yet, so a compile-wide search for the old field names is needed before I'm done.

One small risk is shadowing. In GameScreen a local final SessionHolder is pulled out of renderState, and once renamed it must not collide with any other sessionHolder in that scope. I'll check the enclosing blocks. Inside DebugInfoRenderer nothing else uses that name, so the rename there is mechanical.

There is no behaviour to test. Every call still goes through getSession() to the same methods. A successful compile plus the existing rendering or screen tests, if any, should show it. A quick check that the debug overlay still prints world time, snapshot counts and input buffer sizes while in game would confirm nothing was rewired by mistake.